The gift card screen no longer compiles against the updated event manager, which now exposes the current event through an accessor function instead of a property. Its call sites need updating so the screen builds again. Balance display, currency fallback and card loading or reloading must behave exactly as before.

GiftcardActivity reads `eventManager.currentEvent` in three places. The takeover flow and the reload flow both pass `currentEvent!!` into `loadGiftCard` inside a try block. `setData` formats the balance with `currentEvent?.currency`, falling back to "EUR". The event manager's shape is changing across the codebase: other screens are being moved to `getCurrentEvent()`, `getSubEvent()` and `customerDisplayManager.getReceiptDisplay()`. So the property access here probably stops resolving and needs the same treatment. I switch each read to `eventManager.getCurrentEvent()` and keep the surrounding operators as they are. I do not restructure the null handling, because the goal is a behaviour-neutral migration.

The edge cases are the existing ones. With no current event, the `!!` still throws inside the try in both load paths, so whatever error handling follows the try should still apply. In `setData` the "EUR" default still covers a missing event. A test should pin down three things: a successful reload updates the balance text, a missing event during load goes through the failure path, and the balance uses the event's currency or "EUR" when there is no event. Other screens that still use property-style access need a look too.